The anonymous NdCallbackListener implementations in PlatformFacade, and the separate listener classes that extend NdCallbackListener, name the callback parameters inconsistently. Most use arg1 for the payload, some use arg0 for the status code, and the version-check listener uses nRet and param. Readers have to work out from context which argument is the result code and which is the payload. I want every callback override to use the same descriptive parameter names, so the code reads clearly and new listeners have a consistent pattern to copy. Behaviour must not change at all.

Every callback in PlatformFacade follows the same shape: an anonymous NdCallbackListener overrides callback with an int status and an Object payload. The names vary for no reason. Most overrides use code with arg1. The logout-session listener and the icon loader use arg0 and arg1. The new-version listener uses nRet and param. The comments above these bodies already speak of "the result code" and "the payload", so the names fall behind the documentation. In the icon loader especially, arg0 == 0 and an arg1 instanceof NdIcon check are harder to read than they should be.

I'll use code for the int and result for the Object across the board. code is already the majority spelling in this file, and ErrorHandler.handleError takes a code-like argument, so it fits. result says the Object is what the operation produced. In the small helper classes (HistoryLoadListener, HistoryDeleteCallback, BindSuccessCallback, BindCallback) the int is already statusCode, and those bodies use that name several times. I'll leave statusCode in place and only rename arg1 to result there. That keeps the edit small and avoids touching lines that are already clear. VerifyCallback used arg0/arg1, so it gets code/result.

Parameter names in Java carry no semantics for overriding, so the renames cannot change dispatch or behaviour. The only risk is a missed reference inside a body. Several bodies forward the payload: the login listener calls exitListener.callback(code, result), the message and friend-info pass-throughs do the same, and the new-version listener passes the payload to showUpdateDialog or both values to finalNewestListener. Each reference in those bodies has to move together with its parameter, or the compiler will flag the old name as undefined.

A subtler case is shadowing. If a renamed parameter matched a field or a captured local named result or code, the body would quietly bind to the parameter instead. The captured values in these closures are listener, context, ctx, userName, needUserInput, dimension and finalNewestListener, and none of them is named code or result. I still need to check the enclosing methods for a field or a local named result before settling on the name. openProfile ignores the payload and forwards null on purpose, so it gets only the signature rename and its body stays the same.

I considered extracting a shared forwarding listener, since many of these anonymous classes just call listener.callback(code, result). That would be a structural refactor with its own review cost, and it is outside the scope of naming. The pass-throughs stay as they are. I also won't rename the parameters on the NdCallbackListener base declaration from here; whether it needs the same treatment still needs a look, and subclasses can choose names independently either way.

No new test is really needed because no logic changes. Compiling the module is the main check, since it catches any dangling old name. The existing flows (guest login fallback, update-dialog routing, icon fallback to the default portrait path, the history and bind callbacks) should run as before. If tests exist for the version check or icon loading, they should still pin down two things: a zero code with an NdNewAppVersionInfo result reaches showUpdateDialog, and a non-NdIcon result never reaches the caller's listener.